The upload paths hard-code the image compression setting as a bare 20 in several places, including the avatar upload in PersonalActivity and the ID-card and generic uploads. The camera code also checks for API 24 as a raw number. Anyone who wants to tune upload quality has to hunt down every copy and keep them in step. The value should be set once and shared by every upload, and the version checks should say what they mean.

In PersonalActivity, updateHeaderImag compresses the picked file with BitmapUtils.compressImage(file, file.getPath(), 20). It uploads the compressed copy as the multipart part named "file". HttpMethods does the same for image files in cardFrontUpload and the generic uploads path, again with a literal 20. Nothing links these copies, so changing one without the others would make uploads behave differently. I'll point all of them at one shared entry in the project's common Constants.Config, CONFIG_QUALITY, holding the current value, so behaviour stays exactly as it is today. That class already holds other config like the paging defaults that CustomParams now uses, so it is the natural home rather than a per-class field or a value passed through method parameters.

While I'm in the camera-launch code, I'll replace SDK_INT >= 24 with Build.VERSION_CODES.N. It is the same threshold, so the FileProvider branch on 7.0+ and the fallback below it keep working as before. The same cleanup goes into the matching check in AppCompat.openCamera. PersonalActivity needs the Constants import. A test should confirm the avatar, ID-card and generic uploads all compress with the same quality as before. It should also confirm that a device on API 24 still gets the FileProvider URI with the write-grant flag.